When a playlist expansion is cancelled before it starts, the manager reports the error but then keeps going as if it had not been cancelled. When expansion succeeds, AudioService is told about the original, unexpanded playlist. Cancellation should stop the work cleanly, and AudioService should receive the expanded playlist so playback reflects what was actually expanded.

In the cancelled branch, the code sets status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then falls through. It reaches the result checks that follow, and there the expander-cancelled check, or a non-null playlist, can trigger a second status change and a second broadcast. The comment says outright that a cancelled request "still runs through the result checks below". Returning right after the error broadcast is the simplest way to end that path. I'll reword the comment so it covers only requests cancelled during expansion, which still end in those checks.

The second problem is the call AudioService.onPlaylistExpanded(sourcePlaylist) in the EXPANDED branch. It passes the pre-expansion playlist, while the UI broadcast right after it uses the expanded one. I'll pass playlist instead and fix the comment to match. The sibling PlaylistManager classes get the same two edits.

A test should check two things. A request cancelled up front should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded object, not the source one.